When the editor opens, drawing before any color has been picked yields strokes with no useful color, since the draw color starts at zero, which is fully transparent. The first drawing should use a sensible, visible default color before the user chooses one.

Today `mDrawColor` in EditScreen is a bare int field, so it starts at 0. As an ARGB color that is fully transparent black. Until a color-picker callback sets it, anything drawn with it is probably invisible. A new launcher now sends users straight into EditScreen with a photo path, so this first-use state is easy to reach. The simplest fix is to initialize the field where it is declared. I would rather not patch onCreate or each drawing call site, because the field initializer covers every path into the activity.

I'll keep the value in the shared beans `Constants` class as `DEFAULT_DRAW_COLOR`, next to the extra keys it already holds, and import it. That constant still needs to be defined there, and it must be opaque. A test should pin down that a fresh EditScreen draws with that default before any selection, and that a picked color still overrides it.